The agenda list renders every row with the same view type, so header rows can't get their own layout and look like ordinary entries. Base-entry headers and the future-section header should each report a distinct view type so they can be inflated and bound differently.

Right now getItemViewType in AgendaAdapter casts the item at the position to AgendaItem, calls getClass() on it purely to force a failure for null or wrong-typed items, and then returns 0 for everything. Because of that, onCreateViewHolder presumably never sees anything but type 0, and header rows share the normal row layout. I'll keep the cast and the getClass() call so the null and wrong-type behaviour is unchanged. I'll hold the item in a local and use instanceof checks: AbstractBaseEntry maps to 102 and FutureHeaderItem to 103, with 0 still the fallback.

The order of the checks matters if a class could ever be both kinds, so AbstractBaseEntry is tested first. The view-holder creation and binding code probably still needs a look to make sure 102 and 103 are handled there, since an unhandled type would fall through. I'll also update the doc comment. A test should check 102, 103 and 0 for each kind of item and that null still throws.